Error reporting in the JSON resource and JSON request tasks still reads the HTTP status from `client.response.code`. The response's status field is now `statusCode`, so these call sites fail to compile. Every failure path should keep passing the HTTP status into `BCError`, exactly as it does today.

Today `JsonResourceTask` builds a `BCError` from `client.response.code` on three paths. One is when `jsonResult` comes back null. One is when the response is not a success, where the message is prefixed with "An error occured:". The last is in the exception handler when `client.response` is non-null. Each of these passes `client.response.code` as the error code. The response type's field is probably being renamed to `statusCode` elsewhere in this rework, so every read of `code` has to follow. I'm only renaming the field access and keeping it a direct read. Adding a compatibility alias on the response class would leave two names for one value.

`JsonRequestTask` has the same three sites and needs the same change. Other readers of `response.code` across the project still need a search. The exception path keeps the `-1` fallback when `client.response` is null, and messages stay as they are. A test should force a non-success response and an exception after a response exists, then check that `BCError` carries the HTTP status.